Profile checks are phrased as vague capabilities ("simplified", "pressure-focused", "tyre compound mode") that really stand for particular games. Readers cannot tell which game a branch targets. The code should name the game directly, so that per-game behaviour is obvious and easy to maintain.

In getSelectableEvents the shortened event list, which drops DRAG, DRIFT, REPLAY and SUPERPOLE, depends on Settings.getActiveProfile().isSimplified(). That branch is really about ACC, since these are ACC events. Other files have the same problem. isPressureFocused, isAccSpecialEnabled and hasEcuMode all mean ACC. isTyreCompoundMode, hasErs and hidesPowerChannels mean recent F1. hasFineTyreResolution means AMS2 or PC2. So I am switching every call site to game-identity predicates such as isAcc rather than adding one more capability alias.

Here both uses, the array sizing and the per-event filter, move from isSimplified to isAcc together. They have to stay in step, or the out index and the result length disagree. I also reword the comment so it says ACC instead of "a simplified profile". The non-ACC branch stays as it is. A test should set an ACC profile and a non-ACC profile and check which descriptors getSelectableEvents returns, in declaration order. Other remaining callers of the old predicates across the project still need a look before those predicates are removed.